Objects taken off the zoo map come back on the next launch. When the player sells or removes a cage, a support structure, a tree, a decoration or a sidewalk tile, its row is written again rather than dropped, so the object reappears when the grid is rebuilt from the database. Cleared trash is not handled at all on removal. Removing something from the grid should remove its stored row, for every kind of object that has one, trash included. Otherwise selling and cleaning up cannot be trusted and the saved map drifts from what the player sees.

When something leaves the grid, `GameGridListener.onObjectRemoved` calls `saveEntity` on the default helper. That method sorts the object by a fixed order: `isDestroyable()` first (a `Cage`, to the building table), then `isHidden()` or `isSidewalk()` (a `PlacedObject`, to the stone table), then `PlacedAnimal` (support structures), then `TimedPlacedAnimal` (trees). Each branch calls `upsert`. Anything matching none of these is ignored.

That is the bug. A removal event ends in an upsert, so the removed object's row is written again with its current state and is never dropped. On the next load, `getStones()`, the support structure list and the other loaders read those rows back, and the object returns to the grid. Trash has its own table, but `saveEntity` has no branch for it, so clearing trash never reaches the database. Probably the method was written as a general save hook and later ended up wired to the removal callback.

I am turning the method into `deleteEntity` and making each helper call `delete` on the matching table. I considered keeping `saveEntity` and having the listener pass a "removed" flag. I also considered giving `GameGridListener` direct knowledge of each table. The listener's comment already explains why it goes through the helper: its own table holds only the map id and upgrade time. Keeping the type dispatch in the helper keeps that split, and a name that says "delete" stops anyone from reusing it as a save. I keep the same branch order, because a destroyable object may also be hidden or a sidewalk, and the first match decides which table is touched. Trash gets a last branch that calls `trashTable.delete`. The doc comment now says that an object matching none of the checks has no row.

There are edge cases. Because of the fixed order, a trash item that happened to be destroyable or hidden would go to another table, so I should check that `TrashItem` answers false to those. The casts in the earlier branches, `(Cage)` after `isDestroyable()` and `(PlacedObject)` after hidden or sidewalk, can throw if an object's flags don't match its class. That risk is unchanged. Entry gates are not buildable, so the player probably can't remove them, but if one ever is removed and matches no branch, nothing happens, which is fine.

Other things have to change with this. `GameGridListener` calls `deleteEntity`, and `onReset` uses `table.save` rather than `persist`. The stone table becomes a `NonInteractiveGridTable`, so its registration moves from `addListener` to `addChangeListener` in the grid load and in `addCollectible` and `addSidewalkTile`. The asset table registers with `addObserver`. `createCell` now also calls `playerTable.addObserver(player)` after saving the default player, probably so later edits to a fresh profile are tracked. A loaded profile presumably already gets this. `getMessages` reads through `messageTable.loadEvents()`. I need to confirm that every table used in the delete helpers has a `delete` accepting those types.

A test should place one object of each kind on a grid backed by a real helper, remove each one, reload, and assert that none come back: cage, support structure, tree, sidewalk tile, hidden collectible and trash. It should also check that a removed object which is both destroyable and hidden is deleted only from the building table. Finally, it should check that an object left in place survives the reload unchanged.